FetchAboutMeTask no longer builds against the updated AppSync and database APIs. The generated query now exposes the patient as a property, not a call. Date parsing and the user-name database update have also been renamed. The task should compile again and keep its current behaviour.

Right now handleResponse reads the patient through patientWrapper?.patient() and parses dateOfBirth with AppSyncUtils.parseDate. It then writes the first and last name to the current user through databaseController.updateUserName. The regenerated GraphQL classes expose patient as a property. The helpers it relied on have also been reworked: dates from the API go through parseAwsDate, and the name update is now updateProfile. The sibling tasks switch to getCurrentUser(), updateProfile and updatePushNotifications in the same way, so this is a project-wide API move rather than a local fix.

I'm only adapting call sites. The null and unparseable date checks should report invalid data without touching the database, and that path stays as it is. A missing current user still skips the write. Whether parseAwsDate accepts the same date format and returns null on failure like parseDate did still needs a look. A test should cover three cases: a valid reply updates the profile, a bad date leaves the database untouched, and a missing patient reports invalid data.